The theme composition local is reached under several different names across the UI code: ThemeLocal.LOCAL in the playlist track row, ThemeLocal.KEY, ThemeLocal.localTheme and ThemeLocal.LocalThemeHolder elsewhere. The lookup itself is the same everywhere. Having many spellings makes the code harder to read and search, and it is easy to believe there are several distinct theme locals. I want one consistently named accessor for the theme holder used at every call site, so that reading colors and typography from the theme looks the same in every composable.

In this row composable the theme is read twice through `composer.consume(ThemeLocal.LOCAL)`, cast to `ThemeHolder`. The first read is in the playing branch, where `colors` feed `resolveContentColor` for the overlay. The second supplies `typography.labelSmall` for the title text. Other composables do the same lookup under different member names, and some of them, like `KEY` and `localTheme`, are spelled unlike any Compose convention. The cause is naming drift, not a behavioral difference. All of these spellings appear to refer to the same local, since every site casts the result to `ThemeHolder`, but I still need to check that in the declaring class.

I am settling on a single holder, `ThemeLocals.LocalTheme`, which follows the usual `Local…` naming for composition locals. I will point every call site at it. One alternative is to keep the old members as aliases. That would leave the inconsistency in place and invite new drift, so I would rather rename outright and let the compiler flag any stragglers. The playing and non-playing branches keep their replace-group keys, and nothing else in these calls changes, so the slot-table shape and the rendered output should stay identical.

The other call sites that use any of the old spellings also need updating, including the search action button, the compose body lambda, the media item content and the UI helpers. Then the old declarations can go. A test should confirm that a row rendered under a provided theme still picks up the theme's label style and content color when playing. It should also confirm that the project compiles with no remaining references to the old names.